The sign-up screen's view model has misleading names. Its success observer is called observeLoginSuccess even though it reports registration. Its disposable container is called disposableX, which tells the reader nothing. Its observers return their types by casting. These names confuse anyone reading the sign-up flow next to the login flow. The naming should say what each piece does, and the observer types should be stated plainly. Behaviour stays the same.

In SignUpViewModel, isRegisterSuccess is exposed through a function named observeLoginSuccess. This reads as if sign-up shared login's success signal, when it is really its own registration outcome. The CompositeDisposable named disposableX holds the subscription that registerUser creates and that clearObservable empties with clear(). I want to rename it to registerDisposables so its purpose is obvious. I also want to keep clear() and not switch to dispose(), because the existing comment says the container has to stay usable for a later registerUser call. The four observer functions currently cast the MutableLiveData fields with "as LiveData<...>". I'd rather declare the return type explicitly and rely on upcasting. The public type stays the same, and the cast disappears.

Renaming observeLoginSuccess to observeRegisterSuccess breaks callers. SignUpActivity must switch to the new name. While I'm there, I'll rename its it1 lambda parameter to isSuccess. Other callers of observeLoginSuccess probably don't exist, but I'll search the project to be sure. In the same spirit, I'm replacing vague parameter names in the login, forgot-password and reset-password code, and a backing field name in the contact-us code, with descriptive ones, also without changing behaviour. Any test should only confirm unchanged behaviour: a successful registerUser still posts true through the renamed observer, and clearObservable still allows a second registration.